The global synchronization context tracks pending update requests for classes, processes and BPDs, but has no way to hold pending deletions of processes and classes. Deletions need to be queued per context, alongside updates, so they can be synchronized instead of being lost.

Today the constructor of GlobalSynchronizationContext creates empty HashMaps for _classRequests, _processRequests and _BPDRequests. It does this before the try block that loads class references through ReferenceHelper.getReferencesByType. Nothing holds delete requests. I want two more maps: one keyed by TWProcess holding SynchronizationRequest<TWProcess, ProcessArtifactReference>, and one keyed by TWClass holding SynchronizationRequest<TWClass, ClassArtifactReference>.

I'm keeping deletes in their own maps rather than adding a kind flag to the existing ones. That way an update and a delete for the same object can't overwrite each other in a single map, and the code that consumes updates doesn't change. Both maps have to be created next to the others, before the try block, so they are never null even if reference loading fails. The field declarations, the methods that register and read delete requests, and wherever requests get processed still need a look.

A test should register a process delete and a class delete, then check with assertSame that the very same request object comes back. It should also check that the existing update maps are left untouched.